ContactDetailsActivity still takes its build flags from diagnostics.BuildConfig and reaches the analytics provider through AnalyticsProviderId.instance. The rest of the app is moving to a single shared build configuration and the uppercase provider constant. It should follow the same conventions so it keeps compiling and logs its blocking analytics events the same way.

Right now the activity imports BuildConfig from the diagnostics package next to DebugChecks. Every block-related analytics call except the Firebase one, the cancel event and the two "Blocks a contact" / "Block number" events sent before the request, routes through AnalyticsProviderId.instance. Other classes are switching to config.BuildConfig and to AnalyticsProviderId.INSTANCE. So I'm updating this file the same way rather than keeping an alias for the old names, which would leave two conventions side by side. The Firebase "block_number" event already uses its own target and stays as it is.

The new config.BuildConfig sets DEBUG to false and exposes the same kind of flags. Any DEBUG-guarded check here should keep working, but I still need to check which members this file reads and confirm they exist there. DebugChecks remains imported from diagnostics. A test should confirm that the cancel and block paths still log each event, with the same names and params, to the provider.